The HTTP helper class is harder to read than it should be. Every request method names its return value with an unclear local name, one private time-conversion helper has a misspelled name, and one header-building line spells out fully qualified java.text and java.util class names instead of using imports. One of the two low-level request overloads also closes its reader through the storage utility rather than the I/O utility its sibling uses. That leaves an unrelated dependency between the HTTP and storage code. I want this tidied up with no change in behaviour.

Right now every public entry point in HttpUtil (both string-URL request overloads, fzjhRequest, updateRequest, uuidRequest and the two URL-based request overloads) keeps its outcome in a local called henReturn. The name says nothing about what it holds. The private helper that turns a millisecond long into a "seconds.millis" string is called tinmeOflong2double, which is plainly a typo. In fzjhRequest the DecimalFormat for the time header is built with fully qualified java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale names. DecimalFormat is already imported at the top of the file, so the inline qualification is just noise.

The one real inconsistency sits in the two URL-based request overloads. The one that sends a body closes its InputStreamReader in the finally block with IOUtil.closeSilently. The one without a body calls StorageUtil.closeSilently, which only forwards to IOUtil.closeSilently. So the HTTP code reaches into the storage helper for something that isn't about storage. StorageUtil otherwise only deals with StatFs and free-space figures, and it imports Closeable only for that forwarder.

My plan is to rename henReturn to result throughout and fix the helper's name to timeOfLong2Double. The helper is private, so only references inside this class can break, and I'll update any I find. I'll import DecimalFormatSymbols and Locale so the formatter line reads like the rest of the file. I'll point the no-body overload at IOUtil.closeSilently directly. I could keep the StorageUtil forwarder and leave both paths as they are, since that works. But it keeps two names for one operation, and the next person will copy whichever they happen to see. So I'll delete closeSilently and the Closeable import from StorageUtil. That deletion is the only part that can break other code. Before removing it I need to search the project for other StorageUtil.closeSilently callers and move them to IOUtil. I haven't checked that yet.

None of this should change behaviour, and I want to be sure I don't change it by accident. The string-URL overloads must still return null on a MalformedURLException, because their doc comments promise that. The URL-based overloads must still build a fresh HttpResult up front and hand it back with code 0 when an exception is swallowed. The formatter must keep the "#0.0000" pattern with US symbols, so a device with a comma-decimal locale still sends a dot. The increment-before-format ordering and the rounding comment stay as they are. The TextUtils.isEmpty dispatch between the body and no-body overloads is also untouched. The stray tab indentation in fzjhRequest isn't worth touching here.

The header handling also stays as it is: headerMap is still changed in place and the header names are unchanged. The sCurrentTime update after each response stays too. The rename is purely local, with no field or public signature affected, so callers of these static methods need no changes.

For testing, a malformed URL passed to request(String, ...) should still yield null. An unreachable URL passed to the URL overloads should give a non-null result with code 0. The time header from fzjhRequest should match a four-decimal, dot-separated pattern under a non-US default locale. The reader should also still be closed after a request without a body.